The double-back-press exit test in MainActivityTest is quietly skipped whenever the JVM refuses to install a SecurityManager, so the exit path goes unchecked and nobody notices. The test should always run, and fail loudly if it cannot intercept the exit.

Right now the test saves the current SecurityManager in `before` and installs one that allows every permission but throws a SecurityException from `checkExit`. That call is wrapped in a catch for UnsupportedOperationException which hands the exception to `Assume.assumeNoException`, so JUnit marks the test as skipped. Newer JDKs probably refuse `System.setSecurityManager` by default unless the JVM is started with permission to do so. On such a JVM the test never reaches `main.onBackPressed()`, and the report shows a skip rather than a problem.

I want the test JVM configured to allow the security manager. That probably lives in the build's test settings and still needs a look. Then I drop the catch and the `Assume` import, so a refusal shows up as an error instead of being hidden. The test still has to prove that the second press within 2 s attempts to exit: the SecurityException from `checkExit` must surface, otherwise `fail("no exit")` fires. The saved `before` should also still be put back afterwards, so other tests in the same JVM are not affected.